The feed's cursor-window construction sits inside a multi-purpose action object as its kind 2. That branch is the only one that returns a cursor window, and callers have to know which kind they hold to know what comes back. The feed paging source should get its cursor factory from something whose only job is building windows, with a clear return type.

Right now ViewModelAction is a Function0 that switches on an integer kind. Kinds 0 and 1 return Unit after launching work in the view model scope. Kind 2 builds a new CursorPageWindow from the view model's feedInteractor, feedSource and AppHelpers.getAppDatabase(). The default branch returns whatever launchWithTimeout gives back. The class comment already warns that callers must know which kind they hold, and kind 2 is the odd one out because it returns a cursor window instead of Unit or a launch result. I'm moving it into its own dedicated factory, a typed () -> BaseCursorWindow<*> that builds a FeedPageWindow from the same three inputs. I'm not adding another kind or a typed wrapper around the switch, because that would keep the untyped contract.

Here I drop the kind 2 case and the CursorPageWindow import, and reword the doc so it lists the remaining kinds and points to FeedWindowFactory for the former kind 2. Once case 2 is gone, kind 2 falls through to default and runs the launchWithTimeout path, where the cast on holderFlow can fail. So every place that built this action with kind 2 has to switch to the new factory, and I still need to search for them. A test should check that each factory call gives a fresh window and that kinds 0 and 1 still return Unit.